When the average-glucose figures on the Trends screen finish loading after the user has already left that screen, the app can crash while handling the late reply. Such a reply should be ignored quietly so that leaving the screen mid-load is harmless.

Right now onAverageLoaded, the callback for getAVG, starts work straight away. It pulls the unit label from context.getString, using the profile's glucose unit, and then fills in the range figures. The request is asynchronous, so the reply can come after TrendsFragment has been detached from its activity. At that point the context and views it touches are probably gone or stale. The existing JSONException handling only covers missing keys, so it does nothing for this case.

The simplest fix is a guard at the very top of the callback: if isAdded() is false, return before touching context or views. Cancelling the request when the view is destroyed would also work, but a single check in the callback covers every path into it. Nothing else needs to change. A test should pin down that a reply arriving after detach leaves no error and makes no UI update, while a normal reply while attached still fills in the figures.